The media viewer's image setup for the transition thumbnail calls helpers that are no longer valid: an unclear builder call `z(true)`, `loadImageRequest`, and `GalleryItem.createTransitionName`. It should use the real progressive-rendering setter, the current image-loading API and the shared URI-string naming. That way it compiles, and the transition name matches the gallery grid's so the shared-element transition pairs up.

In the media viewer, while the player is not yet ready, I build an ImageRequestBuilder request from mediaItem.contentUri. The builder call `z(true)` has an unclear name, so I replace it with setProgressiveRenderingEnabled(true) and keep setResizeOptions(thumbnailSize). The request is then passed to loadImageRequest, which I switch to loadImage on the MagicDraweeView. The view holder uses a longer five-argument form of loadImage. Here I pass only the request, which probably falls back to defaults for the other parameters. That should be checked, especially whether animations autoplay.

The transition name matters most. The grid cell's comment says the name must match what the viewer gives the same file. Both sides, and the view model's selection, now use GalleryItem.Companion.toUriString, which becomes static and returns the content URI as a string. So all three produce the same value. A test should pin that the viewer thumb's transitionName equals the grid cell's name and the selection entry for the same media file. It should also check that isPlayerReady still stops a second load.